The EMF implementation classes in the model package use bare integers as feature IDs. VariableReferenceImpl uses 0 for its declaration reference, NamedElementImpl uses 0 for name, and subclasses pick 1, 2 or 3 by hand. These numbers have to match the feature IDs the package assigns. Nothing ties them together, so reordering or inserting a feature in the metamodel would quietly send notifications and reflective get, set, unset and isSet calls to the wrong feature. The IDs should come from the package's declared feature constants, with no behaviour change for existing models.

Today VariableReferenceImpl sends RESOLVE and SET notifications with feature ID 0 and switches on case 0 in eGet, eSet, eUnset and eIsSet. The value is correct only because declaration happens to be the first and only feature of VariableReference. The sibling classes do the same thing. In NamedElementImpl, name is 0, and subclasses continue from 1. InstanceDeclarationImpl has processDeclaration at 1 and a containment list of arguments at 2. That list's ID is also passed to EObjectContainmentEList and matched in eInverseRemove. Every one of these numbers encodes an inheritance layout that lives only in the package. A listener checking getFeatureID, or a reflective caller going through the EClass, would get the wrong slot if that layout changed.

I'll replace each literal with the ModelPackage constant for that feature, such as VARIABLE_REFERENCE__DECLARATION and NAMED_ELEMENT__NAME. Those are what generated EMF code refers to, and they stay in step with the metamodel. I could instead look features up at runtime through eClass().getEStructuralFeature, but that adds lookups on hot paths and breaks the switch-on-int pattern the framework expects. While I'm in each eUnset, I'll drop the redundant casts on null. The argument is already the parameter type, so the cast does nothing.

The constants should keep today's values, so behaviour doesn't change. I still need to check that each constant matches the number it replaces. That includes the inherited offset, where a subclass's first own feature follows NamedElement's name. The same replacement has to be made across all the impl classes, the containment list, and eInverseRemove. A test should set declaration and confirm the notification's feature ID equals the package constant and resolves to the declaration feature. It should also confirm that reflective eGet and eIsSet through the EStructuralFeature return the stored value, including after eUnset.